On the home screen, quickly switching category or typing a new search starts a fresh feed load while the previous one is still in flight. If the earlier request answers last, its campaigns replace the ones for the filter the user actually chose, so the list shows results that do not match the current category or query. The home feed should always reflect the most recent filter or search. A load that is abandoned because a newer one replaced it must not surface as an error message to the user.

Today loadHome calls the shared run helper each time. That helper sets isLoading and a status, runs the block, catches any Exception into errorMessage, and then does its finally work. Each call launches an independent job that fetches health and the campaigns feed and then writes campaigns, categories, stats, price and config into state. Nothing ties one call to the next, so two loads can run at once. Whichever finishes last wins, even if it was started for an older category or query.

I plan to keep a reference to the running home load and cancel it before starting another. The helper already hands back a Job, which I can store. I prefer cancellation to tagging each request and checking it on return, because it also stops the stale network work rather than only discarding its result. But once cancelling is normal, the catch on Exception in run becomes a problem: CancellationException is an Exception, so a cancelled load would write its cancellation message into errorMessage. I need to rethrow CancellationException before the generic catch. That also benefits every other caller of run. The finally block still runs for a cancelled job. I need to check what it resets, since a cancelled load might clear isLoading while its replacement is still running.

A test should call loadHome twice, let the first request answer after the second, and assert that state holds the second feed. It should also assert that errorMessage stays null after the first load is cancelled.